The collector that opens the system app-settings page is still tied to CardStatus and reads its serviceBundleApi. The sibling board-action collectors are moving to a different owner type. This one should follow them, so that the whole set is built and wired the same way.

Right now OpenAppSettingsCollector takes a CardStatus as owner. It casts owner.serviceBundleApi to ServiceBundle and reads its cache as NavigationDependencies. The permission-request, share and capture collectors are all switching to a BoardActionHandler owner and reading owner.repository as the ServiceBundle. If this one stays on CardStatus it becomes the odd one out, and whatever builds these collectors has to supply two different owners. I'm changing the constructor type and the field read, and keeping the same cast chain. I'm not restructuring the dependency lookup, because the siblings keep the casts and the point here is consistency, not a redesign.

The package URI built from AppInfo.packageName and the rest of invoke stay as they are. Callers that construct this collector with a CardStatus still need a look and an update. The casts will throw at runtime if repository isn't really a ServiceBundle whose cache is NavigationDependencies. A test should build the collector with a BoardActionHandler backed by such a bundle and check that the settings navigation fires.